Across the map editor, topology classes (point, polygon, line), customization types, marks and wizard sort modes are compared as bare numbers like 0, 1, 2. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values without changing behaviour.

In MapRule, the two rule-matching loops skip rules whose topology doesn't fit the item. They test rule.topo.getID() against 0L, which stands for a point. Elsewhere the mapping is 0 for point, 1 for polygon and 2 for line, and nothing in the code says so. Customization type 2 means icon, the mark bit 1 means routing, and wizard modes 0, 1 and 2 mean sort by use, alphabetical and render. A reader has to know all of these by heart.

I'll compare against named constants of the right type: TopoClass.POINT for the MapRule checks, and the matching names in MapItemEdit, GarminDef, the TopoNode classes, Wizard and MapRuleEdit. The constants must stay compile-time ints so they still work as switch case labels and in equals() on the record fields. Their values must remain 0, 1 and 2, because combo-box indices and stored IDs depend on them. A test should confirm that point and non-point rules still match exactly as before, including the autoIcon exception in the second loop.